The client screens decide what to do by comparing against bare numbers. The dance screen checks start statuses like 2, 4 and 5 and a note result of 9999, and the other arcade screens do the same with their own codes. Readers can't tell what each number means, and if a server-side code changes, the client will quietly show the wrong message. These checks should refer to named, shared meanings instead.

In DanceScreen, a failed start maps status 2 to the "coin.need" message, 4 to "busy" and 5 to "no_song", and anything else falls through to "coin.invalid". In the note-drawing loop, a result of 9999 means a missed note. Those notes still draw, but faded to alpha 0x50, while notes with any other non-MAX_VALUE result are skipped. Both numbers mean something only because the server or the rules code happens to agree with them. I want the switch cases to use the start-status constants in DanceNetworking and the miss sentinel to come from DanceRules. That keeps the client and the authority on one definition, and it is better than adding private constants in the screen, which could drift apart.

The switch labels have to be compile-time constants, so the networking fields must be static final ints. The values must stay 2, 4, 5 and 9999 so behaviour doesn't change, and that needs a look where they are defined. The same cleanup goes across the claw, arcade, muncher, change-machine, shop-open and photo-booth handlers. A test should check that each status code still maps to the same message, and that missed notes still render faded.